In the image-to-PDF list screen, tapping a PDF and choosing open, share, rename or delete often acts on the wrong file, or on a neighbouring one. The chosen position is read from another screen's adapter and is offset by one. Open and the other actions may also disagree about which list they use. After a delete or rename, the visible list does not refresh properly. Leaving and returning to the screen can pile up duplicate entries. Every dialog action should target exactly the PDF the user tapped, and the list should stay accurate after changes.

Right now `ItemClick` in the callback reads `TexttoPdf_adeptor.GetPosition`. That is a static on the text-to-PDF adapter, not on `ImagetoPdf_Adeptor`, which this fragment actually uses. It then stores that value minus one through `PrefranceManager.PUTPOSITION`. The open action reads `compressfileDetailsClasses` at the stored index. The other actions, judging by the sibling fragments, probably index `inFiles`. So one stored number is used against two different lists. The number itself comes from the wrong adapter and is shifted by one. The result is that a tap can act on an unrelated file.

The two lists are not parallel, so simply fixing the offset isn't enough. `compressfileDetailsClasses` is built alongside a `pos` counter, and in the sibling Excel fragment that counter drives an every-fifth pattern. That suggests extra rows, probably ads, are mixed in with the files. A row index in the adapter therefore doesn't map onto `inFiles` by arithmetic. I'd rather resolve the tapped row to its file. I take `compressfileDetailsClasses.get(ImagetoPdf_Adeptor.GetPosition).getFilePath()`, wrap it in a `File`, and store its `indexOf` in `inFiles`. Then open also reads from `inFiles`, so every dialog action uses the same list and the same index. `File.equals` compares paths, which fits because `inFiles` holds the same paths. I should still check that tapping a non-file row can't reach `ItemClick`. If it can, `indexOf` would give -1, or `getFilePath` could be null.

The refresh paths after delete and rename need attention too. They clear `inFiles` and `FileNameList` and rescan, but they leave `compressfileDetailsClasses` and `pos` alone. A rescan therefore appends duplicates and carries on the every-fifth pattern from the old count. They also build a new `ImagetoPdf_Adeptor` and never attach it, so the screen keeps showing the stale adapter. I'll clear `compressfileDetailsClasses`, reset `pos` to zero before `getListFiles`, and call `recycle_compressfile.setAdapter` with the new adapter.

In `onCreate`, `inFiles` is filled without being cleared first. If it is static, as `FileDates` probably is, each new fragment instance adds the directory's files again. Clearing it before the scan keeps it matched to the freshly created `compressfileDetailsClasses`. `FileDates` itself still only grows, and I'm leaving that alone here. I'll also drop the now-unused `TexttoPdf_adeptor` import. The same fixes belong in the PPT, Excel and Document fragments, which copy this structure. The Excel and Document fragments use their own adapters' `GetPosition`.

A test should load a folder with more than five PDFs, so that the non-file rows appear. It should then tap rows before and after such a row and check that open, share, rename and delete each hit the tapped file. After a delete, the list should show the remaining files once each, with the row pattern starting fresh. Recreating the fragment should not duplicate entries. Renaming and then opening the same row should open the renamed file.